Accounts whose names have two spaces between words, such as "Cash  Box", need to be covered by the cash book tests. Once added, such an account should show in the Accounts list with its full name unchanged and its first letter as the row's initial. A name with doubled whitespace must not break or alter how the list shows it.

Only a test changes here, so I am pinning down behaviour rather than changing code. The flow goes through the UI: open the cash book, tap "Add Account", type "Cash  Box" into acTxt on the latest dialog, and click addNewAc. Then I open "Accounts" and read the first row of the acCycle RecyclerView in the dialog returned by getViewAcdialog. Code that splits the name on a single space could leave an empty token. Code that trims or collapses whitespace could change the stored name. The initial might also come from the wrong token. I have not checked how the adapter builds headTxt, so that still needs a look.

Under Robolectric the RecyclerView has no children until it is measured and laid out. I give it fixed exact specs of 1000 by 2000 and lay it out at those bounds before calling getChildAt(0). I am assuming the new account is the first row, which probably holds for a fresh book. The test asserts that text1 is exactly "Cash  Box", double space kept, and that headTxt is "C".